The document-list test that opens the work universe and taps the employer "Atelier Durand" is flaky. After one idle it takes the last view naming the employer. That view can be the sender's card, because the employer's row has not loaded yet. The test should reliably tap the employer's own row.

Right now the test builds UniverseActivity for "cat-work" and calls Screens.idle() once. It then collects every view whose text is "Atelier Durand" and treats the last one as the employer's row. It walks up to the first clickable ancestor and clicks it. The sender's card and the employer's row both name the employer, and they load separately. So after a single idle only the card may be present. In that case named holds one entry and the click lands on the card, which is the wrong screen. If neither has loaded, named is empty and the get throws.

The related universe test waits in a loop until the text appears, but that is not enough either: the text can come from the card alone. I want the same fix in both places. Repeat up to 20 times while fewer than two matches are found, idling each time, then clearing and re-collecting the views. That way the employer's row, which comes after the card, is really the last match. If 20 idles never produce two matches, the test still falls back to the last view found. That case probably deserves a look if it ever shows up. The test should pin that "Tout voir" is reached from the employer's row, not from the card.